The fallback continuation in the account database code still runs reward-balance logic on favourite and reward-era types. When invoked, it should save the account's profile and device preferences and queue its two sync outbox entries. Until then, fallback account sync never stores or queues anything.

Right now fallbackContinuation takes a FavoriteDao, a ProfilePreferencesEntity, an AccountSettingsSync and two AccountSyncOutboxEntity values, and its lambda hands them all to transferRewardBalance. Most of the sibling continuations are being moved off reward helpers onto AccountSyncOutboxDao calls. So I retype this one to take AccountSyncOutboxDao, AccountProfilePreferencesEntity and AccountDevicePreferencesEntity. The lambda then calls upsertProfile, then upsertDevice, then enqueue for adapter and enqueue for progress. I call the DAO directly rather than wrapping a helper, because each write is a single call. Construction still does nothing; all the work happens on invocation.

Callers have to change to pass the new types. The single-step and cache-step siblings keep a stored copy whose updatedAtMs is newer, but this one upserts unconditionally. That difference still needs a look before I rely on it. Adapter and progress share a type, so a swapped pair still compiles. A test should check that building the lambda writes nothing, and that one invocation writes the profile and device and enqueues adapter before progress.